In ConsultActivity, onKeyDown returns true for every key, so all hardware keys are swallowed. Volume keys and other system keys therefore do nothing on this screen. Back should still open the quit confirmation dialog, and every other key should behave as it normally does.

Right now onKeyDown in ConsultActivity builds and shows the confirmation dialog only when keyCode is KEYCODE_BACK, but it returns true unconditionally. Every key event counts as handled, and the framework's default processing never runs. Volume up and down, for example, probably never reach the audio handling while this activity is in front. The comment above the method even states that every key is consumed, which was the intent but is the wrong behaviour.

The fix is to return true only for Back and to hand every other key to super.onKeyDown. That way Back still never finishes the activity directly, because only the yes button in DialQuiterApp does that. I am not dropping the override, because Back must keep its confirmation. UpgradeActivity and NewMesurActivity use the same pattern, so they get the same correction, and the comment here needs updating. A test should check that Back returns true and shows the dialog without finishing, and that a non-Back key such as volume returns whatever super returns.